Several Robolectric tests (video, manual, more, network, XYZ cube) open the app at a given tab by copying the same three steps each time. A change to how a tab is opened has to be made in every copy. Each test should open its tab in one consistent line.

Each of these tests builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.tabs to a ViewGroup, clicks the child at an index (1 for manuals, 2 for videos, 3 for the cube, 4 for More), and idles the main looper. VideoTest, ManualTest, MoreTest, NetworkTest and both XyzCubeTest cases repeat this nearly word for word.

Waits already exists as the shared helper that drives the main looper. A static method there that takes the tab index and returns the started MainActivity fits naturally, and every caller can use it. A JUnit base class or rule would fit badly: MoreTest opens its tab in @Before, while the others open it partway through a test, some after ContentServer.start(). Once the calls are replaced, unused imports have to go: Looper in VideoTest, and ViewGroup or Robolectric wherever nothing else uses them. Any import still used, like shadowOf in XyzCubeTest, stays. Behaviour should not change, so the existing assertions should still pass.